The track-info dialog is driven by several near-identical copies of the player, each with its own field names and unclearly named helper calls. Some copies fill the dialog from the item's path and others from its description, so the dialog can differ depending on which player is in use. The callback that receives track info should drive the one consolidated player. The dialog should show the item's title and description, with artist, album and genre when known and empty text when not.

Today this callback belongs to its own player copy, Audioplayer_1589305999_7e89ef5d58. It removes dialog 3 and then calls three static helpers, access$5300, access$5100 and access$5500, whose purposes are unclear from their names. It writes detailPath from item.path, copies artist, album and genre from the TrackInfo (or empty strings when it is null), and clears detailComment. It then sets showingDetails and shows dialog 2. The sibling runnables and the other player copies do the same steps under different names: trackInfo*, tag*, or detail*. One copy even fills a display name and clears the title. Because of that, the copies have drifted apart, and the path-versus-description difference is the visible symptom.

I am pointing the outer reference and the constructor at Audioplayer_1589305403_76e5df0257 and using its info* fields and named members directly, instead of inventing another layer of accessors. I map the helpers by position against the matching runnable: the first cancels the pending info timeout, the middle one refreshes the dialog, and the last cancels the fallback. I keep the existing order, which cancels the timeout before the fields are filled and the fallback after the ready flag is set. The consolidated class must expose these members to the package, and every place that constructs this callback must now pass that class. Both still need a look.

A test should cover two cases. With a null TrackInfo, artist, album, genre and notes must be empty strings. With a real result, artist, album and genre must be copied across. In both cases the title and description must come from the item, dialog 3 must be removed, trackInfoReady must be true, and dialog 2 must be shown.